The order and coupon list adapters cast the result of `helper.getView(...)` to `TextView`, `RecyclerView` and other view types. They also cast Gson's `fromJson` result to `List<CartResponse>`. These casts add noise and draw redundant-cast warnings. This clutters the adapters and can hide warnings that matter. I want the casts gone with no change in behaviour: same button text, visibility, and goods list.

In `TakeDeliveryOrderAdapter`, `convert` fetches `btn_confirm` and `btn_cancel` through `(TextView) helper.getView(...)`. It then relabels the confirm button "查看物流" and makes cancel `INVISIBLE`. It parses the snapshot with `(List<CartResponse>) new Gson().fromJson(json, typeToken.getType())`. `initRecyclerGoods` casts `recycler_goods` to `RecyclerView`. `BaseViewHolder.getView` is probably generic over the view type, since `IndexAdAdapter` already assigns `helper.getView(R.id.ad_title)` to a `TextView` without a cast. If so, the target type is inferred and these view casts are redundant. `fromJson(String, Type)` is probably generic in its return too. That would let `goodsList.addAll(...)` infer `Collection<? extends CartResponse>` from the parameter type, making that cast redundant as well.

I'll just drop the casts rather than add wrapper helpers or change the method signatures. The same cleanup applies to `PaymentOrderAdapter`, `NotUseCouponAdapter` and the banner view in `IndexAdAdapter`, so the adapters stay consistent. The runtime behaviour should not change. The generic path still performs a checked cast, so a layout id that doesn't match the declared type fails the same way it did before. The `fromJson` step stays an unchecked conversion, and it still relies on the snapshot being a JSON array of cart items. A check only needs to confirm that each adapter compiles and that rows still show the logistics label, the hidden cancel button and the parsed goods list.